The data binding mapper hands out binding classes whose names have nothing to do with the layouts they serve. fragment_home gets MainTabsBinding, fragment_validation gets DriverItemBinding, and item_navy_type gets NavyItemBinding2. item_current_cargo gets CargoItemBindingImpl, while item_cargo gets CargoItemBinding2. This makes it hard to find the binding behind a screen and easy to edit the wrong one. Each layout should resolve to a binding class named after that layout and its abstract parent. Every tag must still produce the same views and behaviour, and the same error for an invalid tag.

Right now, for each layout id, the mapper checks the view's tag against a "layout/..._0" string. On a match it constructs a concrete binding class, and otherwise it throws an IllegalArgumentException naming the layout. The checks and messages are fine, but the constructed classes carry names like CargoHistoryBinding2, CargoItemBinding3, NavigationFragmentBinding, AppBarTabsBinding and TabsBinding. Nothing in those names links fragment_cargo_history, item_cargo_reserve, fragment_change_navy, fragment_mess or fragment_my_good to its binding. The comment in the fragment_home case already says the class is decided only by these cases and not by the layout name, so the mismatch can only be fixed here and in the classes themselves.

I'll rename the concrete classes after the abstract binding each one extends. MessBindingImpl extends MessBinding, ChangeNavyFragmentBindingImpl extends ChangeNavyFragmentBinding, and CargoReserveItemBindingImpl extends CargoReserveItemBinding. Where the concrete class is not an "Impl", it takes the layout's own name, such as HomeBinding, ValidationBinding and NavyItemTypeBinding. I could leave the classes alone and add comments, or keep the old names as aliases. Both keep two names for one thing, and the confusion comes from exactly that. I also won't touch layoutIds. As the fragment_home comment says, changing which binding a layout gets means editing the case.

The tricky spot is the cargo item pair. Today item_current_cargo builds CargoItemBindingImpl and item_cargo builds CargoItemBinding2. After the rename, the current-cargo class becomes CurrentCargoItemBindingImpl, and its abstract parent CargoItemBaseBinding becomes CurrentCargoItemBinding. The item_cargo class then takes over the name CargoItemBindingImpl. The import line for CargoItemBindingImpl stays but points at a different class, so I have to do the renames in an order that never leaves two classes with that name. I also have to check that the item_cargo case really builds the former CargoItemBinding2 and not the current-cargo row. The javadoc in the abstract parent says the Impl passes binding slots positionally, so that comment has to follow the rename too.

The classes themselves need renaming along with their constructors. CargoHistoryBinding2, DegreeItemBinding2, MainTabsBinding, NavigationFragmentBinding, AppBarTabsBinding and CargoItemBinding3 each have public and private constructors that must match the new class name. The remaining ones (CargoDetailBinding2, ProfileFragmentBinding2, DriverItemBinding, TabsBinding, HomeCargoItemBinding, NavyItemBinding2) probably need the same treatment, and I'll look at each. The fragment_mess case uses a fully qualified name even though the class is also imported; I'll keep that form and just change the name. The comment in the fragment_home case has to name HomeBinding instead of MainTabsBinding. Any other code that refers to the old names, such as fragments, adapters or casts on the result of getDataBinder, still needs a search.

None of the behaviour should move. The tag strings, the layout constants and the exception texts all stay the same. Slot counts, the sViewsWithIds tables and the positional casts inside the constructors are untouched. Only names change, so a wrong view or a ClassCastException after this would point to two bodies being mixed up during the rename, not to new logic.

A test should call the mapper with each valid tag and check the exact class it returns. Most important is that item_cargo yields CargoItemBindingImpl and item_current_cargo yields CurrentCargoItemBindingImpl, since those two were swapped in naming. For a couple of layouts it should also check that an unknown tag still throws IllegalArgumentException with the unchanged "The tag for ... is invalid. Received: " message.